Some places that open the point-exchange dialog from the coupon detail view only know that the coupon should be used wherever it normally applies. They do not know whether that means online or offline. Today they must work this out from the coupon themselves. The view should decide instead, so that every such caller behaves the same way.

Today `CouponDetailView2` opens the point-exchange dialog through `showPointExchangeDialog`, which takes a `CouponService.UseType`. So every caller has to pick Online or Offline up front. Callers working from an "all places" filter have no natural choice to make, and each would repeat the same check on the coupon. I'm adding a new filter type with one value, All, in the coupon service package. I'm also adding an overload that accepts it and maps it to a use type: Online when `coupon.isOnline` is true, Offline otherwise. I chose an overload rather than widening the existing use-type enum, so existing callers and whatever else reads `UseType` stay untouched.

The type argument carries no information yet, since All is its only value. The decision rests entirely on the bound coupon. A coupon valid both online and offline therefore goes online, which is the intended "online first" rule. Callers probably use the new `Coupon2` helpers such as `isPointExchange` to decide when to show this at all. A test should check that an online coupon yields Online and a non-online one yields Offline.